The BodyBldrWrite constructor has a misspelled parameter, _bufferBlocNum, which is inconsistent with the bufferBlockNum field and with its sibling _flashBlockNum. I want it named _bufferBlockNum so the signature reads cleanly and matches the rest of the class. This is part of a wider tidy-up of the bus body classes.

The constructor takes _flashBlockNum and _bufferBlocNum and assigns them to flashBlockNum and bufferBlockNum. The missing "k" is only a typo. It has no effect on behaviour, but it looks careless next to the field name and it shows up in IDE parameter hints. The fix is to rename the parameter and its single use in the assignment. Java parameter names are not part of the call contract, so callers passing positional arguments need no change. The parameter order and types stay exactly as they are.

The neighbouring body classes are getting similar cleanups. Examples are diamond generics, autoboxing instead of Long.valueOf, and RoundingMode.HALF_UP in place of the magic 4. I am keeping this file's change to the rename only. The 16-byte buffer, the padding logic and the arraycopy comment about _length stay untouched. No new test is needed beyond confirming that the code still compiles and the existing behaviour holds.